Several classes that hold shared Compose content (the edit in-game name dialog, countdown timer, join tournament dialog, rule screen, referral claim history and the shimmer lists, among others) build and expose their content through a `ComposableLambda` type from the `unnamed` package, not through the Compose runtime's own lambda class. Anything that expects the runtime's type cannot use these fields directly. The shared content should be built as, and typed as, the Compose runtime's lambda class, with the same keys, tracking flag and content.

Each of these `ComposableSingletons$...Kt` classes has public static final fields built once in a static initializer, or inline in one case. Every field wraps a content object that is picked by a tag byte, such as `ComposeLambdaSwitch` tags 21 to 26 or `ScreenContentLambda6` tag 20. The wrapper is `unnamed.ComposableLambda`, whose constructor takes an int key, `false` and the content. In this dialog class there are seven such fields, and each key matches the number in the field's name, for example -644600920 for `lambdaMinus644600920`.

The problem is the wrapper type. These fields are meant to be handed to composable calls, and the composable machinery works with `androidx.compose.runtime.internal.ComposableLambdaImpl`. A type from the `unnamed` package is not that class, so call sites probably need casts or a bridge that should not exist. The declared field type is also wrong for anyone reading it.

I will import `ComposableLambdaImpl` directly and construct it with the same three arguments in the same order: key, `false` and the content object. The existing calls already fit its (key, tracked, block) shape. I considered keeping `ComposableLambda` and having it extend or wrap the runtime class. That adds a layer that only forwards calls, and wrapping would still hand the runtime something other than its own type. I also considered the runtime's factory helpers for creating lambda instances. The direct constructor keeps each initializer close to its current form and changes the fewest things at once. The field types change along with the constructors, so readers of these fields see the real type.

Keys and content tags must stay exactly as they are. The keys are what the runtime probably uses to tell these groups apart, so a typo in one would silently change behaviour. The content classes and tag bytes do not change. Only the wrapper changes, along with the import in each file. Fields in the same class still use different content classes: `lambda1509651147` uses `ScreenContentLambda6` and the rest use `ComposeLambdaSwitch`. I will keep that pairing intact. Every place that reads these fields, and any code still typed against `unnamed.ComposableLambda`, needs a look, because a field's declared type is changing. Other singleton classes outside this set probably need the same treatment. Whether `unnamed.ComposableLambda` can be removed afterwards depends on whether anything else still uses it.

A test should load each affected singleton class and check three things for every field. It should be non-null and an instance of `ComposableLambdaImpl`. Its key should equal the number in the field's name where the name carries one, with the sign taken from the `Minus` prefix. It should be built with tracking off. A further test could compose one of the dialog fields and confirm it renders the same content as before.